The helper that builds a Timestamp from an XML DateTimeStamp (its day, plus hours, minutes and seconds, each 0 when missing) still relies on Timestamp's deprecated hour, minute and second setters. It should give the same times without deprecated calls, in line with the java.time style the shared base class now uses.

Today `timestamp` wraps the millis of `getDateFromDateTimeStamp(dts)` in a new Timestamp. It then overwrites the hours, minutes and seconds with `setHours`, `setMinutes` and `setSeconds`, using 0 for any field that is null. Those setters are deprecated and work through the default time zone. Since the day already comes back as a date (probably a java.sql.Date, as it offers `toLocalDate`), I would rather take its LocalDate, call `atTime` with the three values, and hand the LocalDateTime to `Timestamp.valueOf`. That expresses "this day at this time" directly, and it matches how `today()` in the base class already goes through LocalDate.

The null-to-zero defaults stay as they are. One edge case needs a look: the old setters rolled over out-of-range values, while `atTime` throws a DateTimeException. The XML type probably limits these fields anyway. A test should pin down a stamp with a full time of day, one whose time fields are all null (giving midnight of that day), and one with only some fields set.